When the network request for a reference list fails and no cached copy exists, the loading indicator keeps spinning forever, even though the "网络连接异常" toast appears and the list is untouched. The refresh or load-more state should end so users can see the attempt is over and try again.

Right now the Volley error listener in ReferenceItemActivity shows the "网络连接异常" toast. It then reads the cache under cacheKey. If anything is there, it goes through handleResponse with the isRefresh and isLoadMore flags, and handleResponse probably ends the refresh as part of normal handling. If the cache is empty, nothing else happens, so nothing tells the UI that loading is over and the spinner stays up. The fix is an else branch that sends message 11 to handler. Message 11 is probably the existing signal that stops the refresh or load-more indicator, so I reuse it rather than touching the views directly from the callback or building fake empty data for handleResponse. I also update the comment to say the spinner stops.

SiLiangActivity has the same gap. Its error listener is empty, so it gets the same message 11. Before relying on this, I still need to check that both handlers really treat 11 as "stop refreshing". A test should fail the request with no cache and confirm the indicator stops and the list is unchanged. A second case should confirm that with a cache present, the cached content is still shown.